In GraphDraw, the monospaced text table scrolls only vertically. When a row is wider than the screen, the columns wrap and lose their alignment, or run off the edge with no way to reach them. Users need to scroll sideways to read wide tables intact.

GraphDraw builds a monospace TextView at size 12, sets the table text on it and puts it straight into a ScrollView, which it returns for the graph_content frame. A ScrollView only scrolls vertically and limits its child to its own width, so a long row either wraps or gets clipped. I wrap the TextView in a HorizontalScrollView and put that inside the ScrollView. Nesting them this way gives vertical scrolling on the outside and horizontal scrolling on the inside. It leaves the text, typeface and size unchanged and adds no custom scrolling code. Rows short enough to fit should probably look the same as now.

The test helper tableLines in GraphDrawTest walks the view tree by casting children. It has to change to go one level deeper: ScrollView, then HorizontalScrollView, then TextView. The tests should then still read the same table lines, which checks that the text survives the extra wrapper and that this is now the view structure.